The loader base class has a public helper, `isLoadSucceeded()`, documented as "加载状态是否为 5". Its name reads as "did the ad load succeed", but it only checks whether the internal load status equals one particular value. That misleads the Baidu adapters and the bidding report code that call it to decide whether to parse and report eCPM. Rename it so the name says what it checks. Every caller across the ad adapters should keep working with exactly the same behaviour.

In the abstract `BaseAdLoader`, the final method `isLoadSucceeded()` is documented as checking whether the load status is 5. It is used in three places in this class. The first feeds `BidRecordCache.getInstance().buildReportParams` together with the truncated eCPM. The second goes into a verbose log line. The third sits in the status ternary: when `price == PRICE_MIN`, its result picks between two decoded strings. Outside this class, the Baidu express, splash, interstitial and feed loaders, the reward video wrappers and the full-screen loader all gate eCPM parsing and reporting on it.

The trouble is the name. "Succeeded" implies a general success outcome, but the check is narrower: the status is one specific value. Readers of the bidding code could easily misjudge when a price gets reported. I could change the logic to match the name, but that would alter bidding and report behaviour, which is not wanted. A rename to `isLoadedState()` makes the name describe the state check and leaves the body and its timing code alone. I am keeping it `public final` so subclasses still cannot override it.

Because the method is public and final, every call site has to move in the same change or the build breaks. That covers the three uses here and each adapter subclass. Any reflection or string-based lookup of the old name still needs a look. Decoded log and status strings stay as they are. A test should confirm that the helper returns true exactly when the status is 5, and that the `PRICE_MIN` status choice and the `buildReportParams` arguments are unchanged.